The gift recommendation empty state no longer builds, because the view model still sets the old reset-button visibility field on the empty state. The view model should drive that renamed visibility property, so the reset button still shows when a quick filter is selected and hides otherwise.

When the list is empty, the view model checks whether the quick filter's selected item is selected. If it is, it shows the reset button, sets the event name to "EMPTY_RESET", and fills both the message and the reset message. If it is not, it hides the button, sets "EMPTY", and sets only the message. The empty-state holder now probably exposes the visibility as resetVisible rather than resetButtonVisible, so both references here fail to compile. The fix is to point both branches at the new name and leave the rest of the logic alone. I don't want to add an alias on the empty state, because two fields for one flag can drift apart.

Layouts or bindings that read the old property still need a look so the button stays wired to the same flag. A test should pin down that resetVisible is true with a selected quick filter and false without one, and that eventName is "EMPTY_RESET" or "EMPTY" to match.